On the About screen, tapping the privacy policy link only behaves well when the fetch of the policy URL succeeds. If the request fails, the user gets no clear feedback, and there is no visible sign that a fetch is in progress. Wanted: while the URL loads, show a loading indicator and keep the link disabled. On failure, show the generic "something went wrong" dialog, or the no-internet dialog when the cause is a missing connection, and let OK close it. The screen should also show the "About this app" toolbar title.

Right now, tapping termsConditionPrivacyLink disables the link and asks the capability service for /remotecontrol/1.0. If the response contains a privacyPolicyUrl, the screen starts an ACTION_VIEW intent for that URL and enables the link again. When the device is already offline before the tap, a dialog appears, no request is sent and OK closes it. That is the only error case the current tests cover. I need to check what happens when the request itself fails, for example with a 500. My guess is that the link just re-enables and the user sees nothing, so a failed tap looks the same as a tap that was ignored.

The fix I have in mind sends every failure of the policy fetch through one handler. It maps the network error type to a message. NetworkError.NoNetworkError gets the same no-internet text the offline path uses, consent_action_error_nointernet_message. Any other failure gets the generic signup_createaccount_somethingwentwrong text. Reusing those two strings keeps the wording the same across the app. A separate dialog per failure type would be an option, but it offers no benefit, since the user can do only one thing in each case. The handler should call into the presenter so the fragment stays a passive view, and the fragment shows the dialog through its dialog manager. That way the current dialog can be inspected and dismissed in one place.

The loading state needs a loader fragment added under a known tag, "Loader", when the fetch starts. It has to be removed on every outcome, success or failure, and the link has to be enabled again on both paths too. The easy bug here is to clean up only in the success callback and leave a stuck spinner after an error. I'll keep the cleanup in one place that both outcomes reach.

A NoNetworkError in the middle of a fetch is hard to cause with MockWebServer, because the server is always reachable. So the test creates the handler with the fragment's presenter and calls it directly with a NoNetworkError. That means the handler type, the fragment's presenter and its dialogManager must be reachable from the test. Both fields probably need package-private or at least non-private visibility, and I'll check the current modifiers. I also need to make sure the toolbar title is set to settings_label_aboutthisapp when the About screen opens. That check belongs with the existing assertions about the screen's content.

For the tests, the success test also checks that the loader is present right after the tap and gone once the intent has started, and that the link is enabled again. I'll pull the polling loop that waits for a started activity into a helper, and add a second helper that polls the main looper until the dialog manager has a current dialog and then returns its message text. In the same test, after the success path, I queue a 500, tap again, and expect the generic message. Then I tap the positive button, idle the looper, and check that no dialog is current. Last, I call the handler with NoNetworkError and expect the no-internet message. The existing offline test gets a check on the dialog's message text, so both no-network paths are shown to use the same string.

One limitation of the polling helper: if no dialog ever appears, it fails with a null dereference instead of a clear assertion failure. That is acceptable for a test, but worth keeping in mind if the test gets flaky.